The real-head check treats business code 1301 as a special case in two places, and each uses a bare number literal. This code means the avatar failed real-head verification. It should be a single named value that both callers share. Then the meaning is clear, and the callers cannot drift apart if the code ever changes.

In RealPhotoAuthClick, the checkRealHead callback shows the change-avatar prompt only when the result is a ResponseError whose busiCode equals 1301. The prompt is a MyAlertDialog with OK and Cancel, and the right button leads to EditInfoActivity. AppHelper has the same check with the same literal. The number itself explains nothing, and the comment above it only repeats it. Two copies of one magic value can quietly diverge. I'd rather the code say what it means: the avatar failed real-head verification.

I'm referencing a named constant, ErrorCodes.REAL_HEAD_ERROR, from the common constant package. Both call sites can import it there. A private constant in each class would still leave two definitions. The constant's value must be exactly 1301, or the prompt silently stops appearing. That needs a check where ErrorCodes is declared. Behaviour should otherwise be identical, so a useful test asserts that ErrorCodes.REAL_HEAD_ERROR equals 1301. Other busiCodes and successful results should still produce no prompt. Other uses of 1301 elsewhere in the project probably deserve a search too.